The date and time validation helpers in FormatosFechasHoras store each parsed result in a local variable and call toString() on it purely to "use" it. The values are never needed. This clutter draws unused-value warnings and hides the intent: validity means "parses without throwing". The helpers should state that intent plainly, with unchanged results.

Two validators follow the same pattern. The date one parses fechaOrigen with formatoFecha and `validarHora` parses horaOrigen with LocalTime.parse. Each assigns the result to a local variable (fechaOriginal, horaOriginal) and calls toString() on it, then returns true. Any exception lands in the catch, which handles the invalid case. The variable and the toString() call add nothing, because the exception is what decides the outcome. I simply call the parse and drop its result, which keeps the validation behaviour tied to whether the parse throws. Keeping a named variable with a suppression annotation would be noisier for no gain.

A parse that succeeds without throwing still returns true, the same as before. A similar tidy-up of declare-then-assign locals runs through other files of the project, so these two helpers just follow suit. A test should pin that a well-formed date and time return true and malformed strings return false.